The library test refers to the festival package list screen by its fully qualified class name inline, twice, while every other screen class it uses is imported. This clutters the assertions and is inconsistent with the rest of the file and with the other UI tests in the suite. The wanted outcome is that the test reads uniformly, with no change in what it checks.

In the library test, both flows that go from the festival list to the package list call next(libs, com.ralrovex.smartmessage.FestivalPackageListActivity.class) with the full package path written out. Every other activity it touches is imported at the top: DialogActivity, FeedBackActivity, FestivalDetail, FestivalLibs, MsgMultipleSendActivity, SignatureActivity. Nothing breaks. It is just inconsistent, and it makes the two navigation lines harder to scan.

The messaging test has the same habit with its MyApplocation cast, so I'll tidy both the same way. I'll add the import next to FestivalLibs, where it fits the alphabetical order, and use the simple name in both places. Nothing else with that simple name is probably imported here, so no clash should arise, but I'll check when compiling. Leaving the inline name in is the only real alternative, and it buys nothing. Behaviour stays identical: the same class is passed to next, and the title check, the two-item count and the item click at position 1 are untouched. No new test is needed. The existing ones passing unchanged is what pins this down.